The conversion screen in MainActivity is hard to read because its local variables have meaningless or misleading names. The layout parameter objects are called params4 and params5, the units dropdown is spinner2 even though it is the only spinner, and the TextView that shows the conversion result is called tv_name. Anyone maintaining the click handler has to trace each name back to see what it refers to. Please give these variables names that say what they are, so the code is easier to follow, without changing anything the user sees or how the conversion behaves.

Right now onCreate builds the whole UI in code. It creates a button with full-width ActionBar.LayoutParams stored in params5, a Spinner named spinner2 that holds the conversion labels, an EditText whose layout params are params4, and a bold 40sp TextView named tv_name that shows the result. The click listener on the button reads spinner2's selected item, compares it to "De Millas a Kilometros", computes resultado, and writes a sentence into tv_name. Everything works, but the names are poor.

The trouble is entirely in the names. The numeric suffixes on params4, params5 and spinner2 suggest there were other params or spinners that no longer exist, and they tell the reader nothing about which view each object belongs to. tv_name is worse because it is misleading: it holds a computed result, not a name. Inside the listener, lines like tv_name.setText(numero + " millas equivalen a " ...) make the reader stop and check which view that is.

I'll rename only: params5 becomes buttonParams, params4 becomes editTextParams, spinner2 becomes spinner, and tv_name becomes tv_resultado. The last follows the existing "//RESULTADO" comment and the resultado variable, and keeps the tv_ prefix the code already uses. I could go further, for example moving the layout into XML, pulling the view setup into helper methods, or merging the two identical label checks in the listener. Each of those would change structure as well as names and make the change harder to review. This task is about readability of identifiers, so I'll leave the structure, the strings, the sizes and the conversion arithmetic exactly as they are.

The main risk in a rename like this is a name collision or a missed usage. spinner and tv_resultado are captured by the anonymous OnClickListener, so they have to stay final, and every reference inside the listener must be updated too. That covers the selected-item check before computing resultado and the second check that picks which sentence to write. I need to confirm that no other local or field in MainActivity is already named spinner, buttonParams, editTextParams or tv_resultado. A field with the same name would be shadowed without any warning, and a local would not compile. I should also check that no other file relies on these names. As locals inside onCreate they probably cannot be reached from elsewhere, but a quick search costs nothing.

Nothing else has to change. The label strings in the ArrayList, the "%.2f" formatting, the 0.621371 factor and the comments above the checks all stay the same. Those comments describe the label match and the locale-dependent decimal separator, not the variable names, so they still read correctly afterwards.

Since behavior must not change, a test should pin down what the user sees. With "De Millas a Kilometros" selected and the default input of 30, the result view should read 30 miles as roughly 48.28 km, following the comment's own example. With the other option selected, it should produce the "km equivalen a ... millas" sentence. Running that check on the code as it is now and again after the rename, and getting the same text both times, is enough to show that the rename has not disturbed the spinner wiring or which TextView receives the output.